Gallery folders are stored in CacheEntry by borrowing unrelated fields: path holds the folder name, ready marks a private folder, lastAccessTime holds the bucket id. Code and tests built on this are hard to read and easy to get wrong. Folder data should live in fields named for what they hold.

Today a gallery folder rides on CacheEntry's thumbnail-cache fields. lastAccessTime is the bucket id, width the item count, ready the private flag, path the display name, fileSize the discovery order, and sampleSize the opened folder's sort type. Every reader has to look this up in the class comment. The comparator comment still says "ready false sorts first", and a check like imageFolder.ready says nothing about privacy. I give CacheEntry proper folder fields: name, fileCount, isPrivate, bucketId, order, sortType and thumbnails. Then I switch every caller over to them. That covers GalleryActivity's saved state and result handling, RenameTask, the comparators and the tests. I also cut the long mapping comment down to the parts that still need explaining. A separate folder class would be cleaner, but the folder lists and comparators already cast to CacheEntry, so staying with it keeps the change small.

In this test file, folderIndex should match on name, and the unhide test should assert isPrivate on the opened folder. The behaviour should not change. The tests should pin down that opening a hidden folder still reports it as private. They should also confirm that folders are still found by display name after the switch. Any other caller of the old fields would still compile and quietly read the wrong value, so I have to find each one.